The merchant scan-QR-code request does not compile: its generated JSON writer reads the trade number and barcode by names the class does not have. Callers also have to pass a bank discount even when there is none. The request should build and serialize with the keys PlusTradeNo and BarCode unchanged, and the bank discount should be optional.

Right now ReqMerchantScanQRCode takes plain constructor parameters named PlusTradeNo and BarCode and copies them into mutable body properties with the same names. The generated adapter writes the "PlusTradeNo" and "BarCode" keys from value.plusTradeNo and value.barCode. No properties have those names, so the adapter fails to compile. I could rename the properties to lower case and add @Json annotations. The class comment, though, says these body properties keep their exact names as JSON keys, so I will keep PlusTradeNo and BarCode as they are and point the adapter at them. The constructor parameters move to plusTradeNo and barCode. This separates them from the properties, and any caller that passes these arguments by name will need updating.

bankDiscountAmt is already Int?. I will give it a default of null so callers with no bank discount can leave it out. I still need to check how the adapter writes BankDiscountAmt when it is null. A test should serialize an instance and check the four keys and their values. It should also build one without a bank discount.